When the cluster call returns a successful, non-empty response that can't be parsed, the event API should treat it as an empty guide: clear the cache and return an empty list. Today malformed bodies escape the fallback and the call fails instead.

The fallback around `adapter.fromJson(body)` only catches `org.json.JSONException`. The adapter is probably a JSON-binding adapter rather than `org.json`, so it likely throws its own data, encoding or IO exceptions and never a `JSONException`. That makes the logging and the empty `ClusterGuide(listOf(), listOf(), mapOf())` fallback effectively dead. Any bad payload propagates out of the call instead of producing the documented empty result.

I'll widen the catch to `Exception`. That covers every parse failure the adapter can throw, without tying this code to one library's exception types. Listing specific adapter exceptions is the tighter alternative, but it is brittle if the adapter changes. The `org.json` import then becomes unused and goes, and the comment should say "parse error".

A null parse result is not an exception, so it still throws, as the comment says. Unsuccessful or empty responses keep their existing path.

A test should feed a 200 response with malformed JSON and check that the cache is cleared and an empty list comes back.